In OneStepBlurFilter, the setAngle method takes a parameter named only `f`, so neither its signature nor its body shows that the value is a rotation angle. Rename it to something descriptive so readers and callers can see what it means. Behavior must not change.

Today setAngle(float f) stores the value in this.angle. It builds two offset points, 0.1 and -0.1 along x. It rotates each by that value through rotatePoint and writes them to the locations held in forwardStepLocation and backStepLocation via setPoint. The logic is fine. The only problem is that `f` says nothing, and inside the body it sits next to `i`, `i2` and `pointF2`, so telling at a glance which value drives the rotation is harder than it should be.

I'll rename the parameter to `angle` and update its three uses: the field assignment and both rotatePoint calls. The method then assigns this.angle = angle, which reads clearly. I'm leaving the other locals alone for now to keep the edit small. Callers bind by position, so nothing else needs to change. No new test is needed. Any existing check that the step uniforms are rotated by the given angle should still pass unchanged.